The game scene logic is hard to follow because many shared names describe something other than what they do. The field that picks the current screen is called a starting level. The one that picks the game variant is called an offset. The per-level speed and threshold table is called an enemy table. The four first-run flags are named after pause, game over, boss and new record. The power-up states are called boosting, countdown and dead, and the record tip is called a tutorial. I want names that match each thing's real role, with gameplay and saved preferences left exactly as they are.

Today GameScene switches on GameConfig.initialLevel to choose which screen onDraw, onUpdate and onTouch handle. A touch-up on one screen sets that field to 2, so it is plainly the current screen and not a level. GameConfig.startOffset picks one of four variants (0 to 3), and the panel, scoring and record code all branch on it. GameConfig.enemyTable has eight rows. Column 0 is the scroll speed and column 1 is the coin count that unlocks that row. Column 2 is the cloud count. GameConfig.currentStage indexes it. None of these names tells a reader any of that.

The first-run flags are the clearest case. In onLoad, pausedFlag is read from "IS_FIRST_RUN_NORMAL", gameOverFlag from "IS_FIRST_RUN_SCORE", bossFlag from "IS_FIRST_RUN_TIME", newRecordFlag from "IS_FIRST_RUN_COLLISION", and resetFlag from "isTutorialFinished". The preference keys already say what each flag means, so I'll name the fields after their keys: firstRunNormal, firstRunScore, firstRunTime, firstRunCollision and tutorialFinished. I'll do the same for the rest. GameConfig becomes currentScreen, gameMode, levelTable and currentLevel. scaleOffsets becomes scaleEffectSpeeds, since the values it scales are probably the freeze and rush speeds. The item toggles and intervals are renamed alongside in GameConfig and ObstacleManager.

The three state booleans in GameScene need more care. While isDead is set, the game still runs: a frame adds 2 coins, hits cost no life, and setLevel leaves targetSpeed alone. In variant 3, ObstacleManager.onCrash runs every frame while isDead is false. That reads as a freeze effect that is started, not a death, so isDead becomes isFrozen and onCrash becomes startFreeze. isCountdown gives 3 coins a frame and blocks touch input, which fits a rush, so it becomes isRushing. isBoosting holds coin gain at 1 a frame and suppresses life loss. ScoreManager calls onDeath on a new record, which probably starts the shield, so isBoosting becomes isShielded and onDeath becomes startShield. I should check these pairings against ObstacleManager before committing to them. buttonPanel is a ScoreBar, so it becomes scoreBar. showNormalTip, startTutorial and stopTutorial really drive the new-record tip, so they become showRecordTip, startRecordTip and stopRecordTip.

I'm not changing any logic. The alternative of adding wrapper accessors or comments over the old names would leave the misleading names in every switch and condition. Since these are plain static fields touched directly from several classes, a straight rename is cheaper and clearer. The preference key strings must stay byte-for-byte the same, or existing installs would lose their first-run and tutorial state. For the same reason, each field has to stay bound to the same key it reads now. Swapping, say, the score and time flags would quietly change which variant shows its panel.

Other callers must move with the rename. ScoreManager calls stopTutorial from reset and startTutorial on a new record, switches on startOffset, and tests the first-run flags and resetFlag. The Javadoc and inline comments in GameScene, ScoreManager and GameConfig name the old identifiers and need updating too, including the class comment and the coin and hit rules. Anything else reading isDead, isBoosting, isCountdown or enemyTable, likely the spawner and obstacle code, still needs a look.

A test should pin down behaviour, not names. onLoad should map each preference key to the flag that gates the matching variant's panel and record effects. Coins per frame should stay 1, 2 and 3 for the normal, frozen and rushing states. setLevel should keep asserting on indices 0 to 7, use 7 clouds in variant 3, and update targetSpeed only when no effect is active. A level-up should still happen once coins reach the next row's column 1 value, and only while the current level is below 7.